On the build page, the shared list and tab helpers do not work. The page creates its lists ("buildTabName", "idlesoldier", "woundlist", "prison") and its "fTab" tab bar in CityBattleScreen's stores and draws them from there. The helpers that report row counts, take input, set and read the selection, resize rows, expose list state and switch tabs look in a different store. The result is that the build page's lists appear empty, ignore taps and lose their selection, and the tabs never change. These helpers should act on the build page's lists and tabs, and every other list should keep working as it does now.

Every helper in Widgets calls CacheManager today. getCount goes to CacheManager.getCount. updateList goes to handleList. setSelected and getSelected use the widget's selected index. getState returns the widget's list array. resizeRow adjusts w.list[5] by the difference against the stored row height. updateTabs and getTab use the widget's pressed and selected values. That works for lists and tab groups that were registered with CacheManager. The build page does not register with CacheManager. It calls CityBattleScreen.addList for its lists and addTab/addPageEntryEx for "fTab", then draws from CityBattleScreen's tables. So the helpers read an entry that never gets filled, and none of the state the page actually uses.

I could make the build page register a second time in CacheManager, but then two stores would have to be kept in sync. I could also change each caller, but the page's helpers are called in many places. It is simpler for Widgets to decide which store a key belongs to. If CityBattleScreen.indexInList finds the key, list calls go to that store: GameUtil.countItems for the count, CityBattleScreen.handleListInput for input, GameUtil.setSelected and CityBattleScreen.getDataIndex for the selection, and attrTable[idx] for the state. If findTab finds the key, tab calls go to CityBattleScreen.updateTabs and getByteValue. Any other key falls through to CacheManager exactly as before. A key found in CityBattleScreen's store takes that route first.

resizeRow needs care. In CityBattleScreen's store, row heights are kept in cellCoords[idx], and attrTable[idx][5] holds the total height, matching the list[5] meaning documented in getState. I only change a row when the rows array is not null, the row index is within its length, and the stored height is not 0. The total is adjusted by h minus the old height, and then the new height is stored. A missing or zero row is left unchanged, so a row that was never laid out cannot skew the total. getTab keeps the same Math.max(0, …) clamp as the CacheManager path, so "no tab selected" still reads as tab 0.

Other code has to match. handleListInput reads each list's layout from boardFlags, so that has to point at flagBytes. addList keeps a list it already knows, so BuildPage has to drop "buildTabName" before rebuilding it, or the rows for each slot never get refreshed. Several button groups also need their command group to exist before buttons are placed into it. Those changes live elsewhere, but the routing here depends on them.

A test should check the following. For a key registered through addList, getCount returns the store's item count. resizeRow changes attrTable[idx][5] by exactly the height difference and ignores out-of-range or zero rows. setSelected followed by getSelected round-trips. getState returns the same attrTable row. For "fTab", updateTabs followed by getTab reflects the released tab. A key known only to CacheManager still behaves as it did.